The font loader class is hard to read. Its main per-glyph array is called lengthData, although it holds each character's width followed by that character's column bitmasks, not lengths. In the constructor, the entry count read from the resource sits in a local named h, which clashes with the row variable h in the drawing code. There are redundant casts and a short-typed maximum in getMaxWidth, and the getHeight comment says "height if". I want names and types that say what the data is, with loading, drawing and width queries behaving exactly as they do now.

The constructor reads a signed byte height and then a short giving the number of entries. For each of the 256 characters it reads a column-count byte and that many shorts. Everything goes into one flat array, and offsetTable records where each character's width entry starts. The drawing code, charWidth and getMaxWidth all read from that array at those offsets. The array is named lengthData, but only one entry per character is a width. The rest are column bitmasks, which is what the class comment above it already describes. So I'm renaming it glyphData and updating every use: allocation and filling in the constructor, the width and bits reads in the drawing method, the scan in getMaxWidth, and the lookup in charWidth. The field is private, so nothing outside the class should be affected, though it is worth a quick search to confirm.

The constructor's local h holds the entry count, so I'm renaming it count. That also stops it reading like the per-column row counter h in the drawing method. The resource-format comment gets updated to refer to glyphData. The casts on readByte into height and into the column count are redundant, because a byte widens to short on its own. For the same reason the intermediate argvValue adds nothing, and I can declare noOfCols straight from readByte. Sign extension is the same either way, so a negative count still skips the inner loop, as before.

In getMaxWidth, max is a short that gets compared against an int and cast back on assignment. Making max an int removes the cast. It gives the same result, because every width comes from a short array entry. The scan still relies on entries being stored in character order, which the constructor keeps doing. I'm also fixing the "if" typo in the getHeight comment. A cheaper alternative would be to fix only the comment and leave the names, but the field name is the real source of confusion, so I'd rather rename it.

Nothing here should change behaviour. A test should load a known font resource and check that getHeight, charWidth for several characters (including ones above 127, which go through ch & 0xff), and getMaxWidth return the same values as before. It should also check that a missing resource still leaves height at 0, so charWidth and getMaxWidth are guarded and return 0. If there is a rendering test, drawing a character should produce the same rectangles as before.